The OTP/captcha presenter for credit sign-up still calls the old string helper and uses Java-style getter and setter calls on response, param and translator objects. Sibling presenters and the card helper now use the shared `common.util` string utility and Kotlin property access. This one file is left behind on helpers and accessors that are being retired, so it risks no longer compiling or behaving the same as its neighbours. Bring it in line with the rest of the module. Every validation rule and every user-visible behaviour must stay exactly as it is today.

`OtpCaptchaPresenter` leans on `StringUtils` from `common.util` for every guard. It uses `isEmpty` to reject a captcha response missing the byte data, hash or salt. It uses `isNotEmpty` to skip `getOtp` on an empty code, to skip `indirectGageRequest` on an empty national code or OTP, to suppress blank error messages in `handleApiError`, and to ignore an empty request number. It uses `validateNationalCode` compared against `CardValidationStatus.VALID` in `getIndirectOtp`, `isRegister` and `verifyOtp`. It also uses `hasItems` to decide whether `verifyOtp` shows user data. Everywhere else it reads and writes model fields through `getX()` and `setX()` calls, and it reaches the translator through `getTranslator()`.

The rest of the module has already moved on. The input-user-data inquiry presenter, the ZarNeshan contract presenter and `CardHelper` now import `StringUtils2` from `common.util`. They use property syntax and `translator` directly. Because the old helper and the Java-style accessors are going away, this presenter would probably stop compiling. At best it would keep a second code path that nobody else maintains.

I'm swapping each `StringUtils` call for the `StringUtils2` equivalent and switching to Kotlin properties: `response.captchaByteData`, `response.hashedCaptcha`, `response.salt`, `param.hash`, `param.value`, `param.nationalId`, `param.nationalCode`, `param.otpCode`, `response.requestNumber`, `response.items`, and `translator`. For the `hasItems` check I'll use `StringUtils2.isNotEmpty` on the list, the same way `CardHelper` now does with its card list. That avoids keeping a separate list helper alive. I'm not rewriting the guards in plain Kotlin such as `isNullOrEmpty`. Going through the shared utility keeps the null-and-blank semantics identical to the other presenters. It also keeps this purely a migration, not a behaviour change.

The edge cases sit in those semantics. `StringUtils2.isEmpty` and `isNotEmpty` have to treat null and empty strings the same way the old helper did. Otherwise the captcha check could display an incomplete captcha, or a blank message could reach `showError`. The list overload of `isNotEmpty` must be false for both a null list and an empty one, matching `hasItems`, so `verifyOtp` still shows nothing when no items come back. `validateNationalCode` must still return a `CardValidationStatus`, so that an invalid code stays a silent no-op with no loading shown. I still need to confirm the property names on `OtpCaptchaParam`, `GageOtpRequestParam` and the result classes resolve to the same backing fields the setters wrote. The `!!` on `translator.translate` stays as it is.

The other presenters are already being migrated in the same pass. I should still search the module for any remaining `StringUtils.` usages or `getTranslator()` calls so the old helper can be dropped cleanly. The Handler-based delayed finish in `handleApiError` and the fixed captcha error string are untouched.

Tests should pin down the following behaviour. A captcha response with any of byte data, hash or salt null or empty produces the fixed error and never shows the captcha. `getOtp` with an empty code makes no repository call. `getOtp` with a code sends a param carrying the result's hash and salt plus the typed value and national code. `indirectGageRequest` does nothing if either input is empty. An empty request number shows no dialog. An invalid national code in `getIndirectOtp`, `isRegister` or `verifyOtp` makes no call and shows no loading. `verifyOtp` with null or empty items hides loading and calls nothing else.